Packaging picks the wrong native extension in some cases. When the app requires several extensions and the .ane files for one id appear in the list before the one being looked up, the first file seen for that id is later used as is. It skips the platform, namespace and SWF version checks, so an implementation for the wrong platform can end up in the package. Separately, running an external tool can hang when the tool writes a lot to stderr. Packaging should choose only extensions that suit the target, and tool runs should not hang.

In processExtensions, each required id walks m_availableExtensions in order. Any file with a different id that turns up is stored in aneCache if its id has no entry yet, whatever platform it supports. Every scanned file is then removed from m_availableExtensions. When a later id is found in aneCache, the cached ANEFile goes straight into m_extensions and the loop continues. So the only file left for that id may be one that fails the target platform check, and it gets packaged anyway. It also never goes through the namespace or SWF version checks that a normal match has to pass.

I want two things. First, a file should only be cached if it passes the same platform test used below: m_targetPlatform equal to "ALL", or supportsPlatform for the target or for ANEFile.DEFAULT_PLATFORM, with the app-bundled and device-bundled flags. Second, a cache hit should not bypass the checks. The simplest way is to put the cached file back at the front of m_availableExtensions and let the normal scan handle it. It is then looked at first and judged like any other file, and the existing error and removeAll logic apply unchanged. If it fails namespace or SWF checks, the id still raises the "not found for the target platform" error instead of silently shipping something unsuitable. I am not copying the checks into the cache branch, because that would create a second set to keep in step. I should confirm the cached file is no longer in m_availableExtensions at that point, which it should not be because removeAll dropped it. Otherwise re-adding it would scan it twice. The javadoc and the comment near removeAll need to say that only files suited to the platform stay reachable through the cache.

The tool runner has a separate bug. It calls run() on the stdout OutputEater on the calling thread, so stdout is drained completely before stderr is read at all. If the tool fills the stderr pipe, it blocks, never closes stdout, and the packager hangs. I will start the stdout eater as its own thread, read stderr on the current thread, and join the stdout thread before waitFor. That way both buffers are full before the error message joins them. The simulator launcher has the same pattern and needs the same fix.

Tests should cover these cases. With two required ids, where the first id's scan passes over a wrong-platform file for the second id, the second id should end up with the right file. If only an unsuitable file exists, it should be an error. A tool that writes a lot to stderr should finish.